The data-binding classes for the trainer intro screen and the other video screens type their player views as ExoPlayer's SimpleExoPlayerView. That class is deprecated and has been dropped from newer ExoPlayer UI releases. These bindings need to use the current player view type so the app keeps compiling and working on an up-to-date ExoPlayer.

Today ActivityTrainerIntroBinding imports com.google.android.exoplayer2.ui.SimpleExoPlayerView. It declares its final videoView field with that type and accepts it positionally in the protected constructor. Subclasses such as TrainerDetailBindingImpl cast the matching bindings slot to that type and pass it in. The wanted type is PlayerView, from the same package. It is a rename of the type, not a change of behaviour, so I change the import, the field and the constructor parameter together. I keep the parameter order exactly as it is, because every view arrives by position.

The same type is used across the other bindings, so they have to change in the same step: AudioVideoItemBinding, VideoPlayerBinding3, TrainerVideoBinding, ExerciseVideoBinding, LiveVideoBinding and the TrainerDetail subclasses. I also need to check that the layout XML declares PlayerView; otherwise the bindings casts fail at runtime with a ClassCastException. Callers that read videoView probably also need a look in case they rely on anything only SimpleExoPlayerView offered. A check should open the trainer intro screen and confirm that videoView binds and plays.